The feedback test still starts the SDK through the low-level route provider, while the SDK's public way to start up is the Maia container entry point. The test should start the SDK the way a host app would, so that it checks the real integration path and not just the internal routing.

Right now FeedbackTest puts the MAIA_FEEDBACK_SYSID meta-data in place and calls RouteProvider.getInstance().init(app, false) directly. Then it fetches FeedbackService and calls service.init(app). Host apps are expected to go through Maia.getInstance().init(app, isDebug). So this test skips whatever setup the container does on top of route registration. The other module tests (device id, NFC, statistics, APM, database, watermark) are all moving to the container in the same way, and feedback should match them. The only thing this file needs is the new import and a switch of the init call to Maia.getInstance().init(app, false).

I keep the explicit service.init(app) call for now. Unlike NFC, statistics or APM, the other tests give me no feedback-specific enable step on the container to replace it. Fetching the service through RouteProvider still works, because the container probably sets that provider up underneath. I still need to check that Maia's init really does so. The test should continue to pin down that the sysid from the meta-data reaches the feedback page.